The clipboard menu handlers in the IPv4 activity are cluttered with throwaway local variables. In each number-format branch (binary, string, hex, octal, number), "All Data All Formats" and "All Data Current Format" first store the result of ipv4.getAllData() or the matching getAllDataAs…(true) call in a local, then use it only once to build the clipboard text. The same pattern shows up in a few IpV4Manip getters. I want this cleaned up so the handlers are shorter and consistent. The text copied to the clipboard must not change for any menu item.

Each per-format context-menu handler in the activity (binary, string, hex, octal, number) tests item.getTitle() against a list of labels. Two of those branches, "All Data All Formats" and "All Data Current Format", do the same thing in every format. They call ipv4.getAllData(), or the format's own getter such as getAllDataAsBinary(true), getAllDataAsString(true), getAllDataAsHex(true), getAllDataAsOctal(true) or getAllDataAsNumber(true). They store the result in a local named after the format, like allData or allDataAsHex, and then pass "Android IP Network Calculator\n" plus that local to clippy.setText. Each local is read exactly once, right after it is assigned. It adds lines and nothing else.

There is no behaviour problem here. The issue is noise and inconsistency across five near-identical blocks, which makes it harder to see where they differ. The only real difference between formats is which getAllDataAs… method the current-format branch calls. With the locals gone, that call sits directly in the setText argument, and the differences stand out. IpV4Manip has the same habit. getIpAddressAsOctal, getIpAddressAsString, getNetMaskAsNumber and getNetMaskAsOctal assign to res or sTmp, sometimes more than once, before returning. I'll fold those into single return expressions at the same time, since they are the same kind of cleanup.

A bigger option would be to pull the five handlers into one shared method keyed on format, because the All Data branches are identical apart from one call. I'm not doing that here. The branches around them differ per format (toBinaryString, toHexString, toOctalString and so on), and merging them would change control flow, which goes beyond a safe readability pass. Inlining keeps every branch where it is and leaves each condition untouched.

I need to check that evaluation order and the argument values stay the same. Each getter is called once, and the call happens before setText, as it did before. The true argument is passed unchanged, and the existing comment saying so in the binary branch still applies. The prefix string, including the newline, stays character for character the same. In IpV4Manip, formatOctal and formatNumber receive the same Long.toOctalString or Long.toString result as before. getIpAddressAsString still concatenates getIpOctet(0) through getIpOctet(3) with dots. Its initial sTmp = "" assignment was overwritten straight away and never observable, so dropping it is harmless.

Nothing else should need to change. No signatures, menu titles or public methods move. I'd still look over the remaining handler branches, such as the share-with-other-app paths that build a StringBuilder, to see whether they have the same pattern. That is optional and doesn't block this.

For tests, the useful check is that the clipboard text for both All Data items matches the previous output in every format. That means "Android IP Network Calculator\n" followed by the getter's output for a fixed address and mask. On the IpV4Manip side, unit tests should confirm that getIpAddressAsOctal, getIpAddressAsString, getNetMaskAsNumber and getNetMaskAsOctal return the same strings as before for a few sample inputs. Include a mask of all ones and an address with zero octets, so the formatting helpers are exercised at the edges.